Screens across the app build their view models through a factory in the app's aitask package. Several helpers are also duplicated: each screen imports a ViewFinder from a different package, and the analytics tracker is called under different method names (track, record, reportEvent, onEvent). The personal center activity should use the shared reflective view model factory from the AI music library, the common ViewFinder in the views package, and the single report method for share events. Share tracking behaviour must stay the same.

Right now initView in the personal center activity builds its ViewModelProvider with app.aitask.ViewModelFactory. It then pulls TaskViewModel, BundleViewModel, BookViewModel and others from that provider. It imports ViewFinder from helper. In the share branch of the click handler it calls tracker.track(2, EVENT_SHARE) on every tap. If AiFuncGuard.tryConsumeNovelTweet() returns true, it calls tracker.track(3, EVENT_SHARE) and returns before loadShareCommandInfo. Other screens in the same sweep (chat, drawing, SyroLin) are moving to ReflectiveViewModelFactory from com.prilabex.libaimusic.viewmodel and to views.ViewFinder. Their tracker calls are becoming report(...), so this activity has to follow, or it will stop compiling once the old names go.

I swap the import and the constructor for ReflectiveViewModelFactory. I keep the same ViewModelProvider(this, ...) owner, so the view models stay activity-scoped. Since it is reflective, it probably instantiates by no-arg constructor. I still need to check that every view model requested here, TaskViewModel, BundleViewModel, BookViewModel and the rest, can be built that way. The ViewFinder import moves to views. Its call sites should still resolve, but I need to confirm the method names match. tracker.track becomes tracker.report with the same arguments, 2 and 3 with AppSetup.EVENT_SHARE.

The ordering must not change. The first report fires before the guard. The second report fires only when the guard consumes, and then the method returns early. A test should tap share with the guard returning true and with it returning false. It should assert report(2) in both cases, report(3) only in the first, and loadShareCommandInfo only in the second. It should also check that the factory really supplies each requested view model.